When an earlier drain of the events log failed partway, its leftover draining file can be overwritten by the next drain's rename, and those undelivered events are lost for good. Every event should be delivered, leftovers first, with the newer log waiting its turn.

Right now the drain tries eventsLog.renameTo(draining) first and only falls back to draining.exists() when the rename fails. The draining file is left behind on purpose when reading throws, so the next call can retry it. But on platforms where renameTo replaces an existing target, which is probably the case here, the rename succeeds over that leftover. Its contents are then gone before anyone reads them, and only the newer log gets read. The "read as well" comment assumes both survive, but only one file exists after the rename.

Swapping the order of the two checks fixes it without more machinery. If draining exists, it is read and the log is not touched. The log keeps collecting events and gets renamed on a later drain, once the leftover has been read and deleted. I could try merging the two files in one call, but that brings back the same partial-failure problem for the merged file. A test should create both a leftover draining file and a fresh log, then drain. It should check that only the leftover's lines come back and the log is still in place. A second drain should then return the log's lines.